Binding the like/share bar in the news detail screen goes through a manual cast of the activity's binding to the detail activity's binding class. The fragment should use the activity's typed binding directly, so the cast and the extra binding import go away and the code reads cleanly.

In the handler for case 43, NewsDetailBaseFragment checks that the host is a NewsDetailActivity and that data is a News. It then casts activity.binding to ActivityNewsDetailBinding to reach likeShareView and calls bindNews. The cast is needed only because binding, as the fragment sees it, is typed too loosely. The cleaner fix is to have NewsDetailActivity expose binding as its concrete type, probably by narrowing the generic type on its base activity, and to drop the cast here. Keeping the cast with a safe-cast fallback would only hide a type mismatch instead of removing it.

This depends on NewsDetailActivity actually declaring its binding type, and that needs a look in the activity file. Any other callers that cast the same binding should get the same cleanup. Once the cast is gone, the ActivityNewsDetailBinding import in this fragment has no use and should be removed. Behavior should not change. A check should confirm that case 43 still binds the News into likeShareView when hosted by NewsDetailActivity, and does nothing for other hosts or for non-News data.